The player layout binding VideoPlayerBinding4 and its sibling bindings extend an opaque base class, h1.v_2, instead of the standard data-binding base. They should extend the standard base so they fit the usual data-binding APIs and their intent is readable.

VideoPlayerBinding4 extends h1.v_2. Its constructor passes the arguments in the order (0, root, component), so the count of observed fields comes first and the binding component last. The base name is opaque and ties the binding to an unclear class. Many sibling bindings use the same base and are moving to androidx.databinding.ViewDataBinding together with this one. Keeping a local alias or wrapper class would preserve the unclear name, so I switch the superclass and import directly. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the call must become super(component, root, 0). Just swapping the class name would not compile, because the argument types would not line up.

The field count stays 0. This class declares no model fields of its own, only the two abstract setters. The container, thumbnail and playerView fields remain final and are assigned as before. The other binding classes and users of the base type, such as GlobalLayoutHighlighter and the groupie items, change alongside this one. Any remaining references to h1.v_2 probably still need a look. A test should check that inflating a concrete subclass still populates the three views.